The version check in MainNaviPresenter, along with similar presenter code such as the countdown timer, is full of redundant casts to Function, Consumer, Function1 and Action. These casts add nothing, bring in imports that exist only to support them, and make the reactive chains hard to read. They should be cleaned up without changing runtime behaviour.

In the version check, MainNaviPresenter takes the Single from VersionRepository.getVersion() and flatMaps it through a FunctionAdapter wrapping ToVersionResultFunction. It applies schedulers, then subscribes with an InvokeConsumer around VersionResultFunction and with VersionErrorLogger.instance for errors. Each of these arguments is cast to Function, Consumer or Function1. The casts are probably redundant because the adapter and consumer classes already implement the expected RxJava interfaces. They are the only reason io.reactivex.functions.Consumer and Function are imported. I will drop the casts and those two imports. I will keep the raw Single casts on localObject, because the variable is typed Object and still needs them. The Disposable cast before addDisposable stays for the same reason.

The risk is overload ambiguity. If FunctionAdapter or InvokeConsumer implements more than one functional interface, removing the cast could leave javac unable to pick an overload of flatMap or subscribe. The code must still compile cleanly. CountdownPresenter gets the same cleanup. A test should confirm that the version result still reaches handleVersionResult and that errors are still only logged.